When I open the filter editor, tap the pick-app button and choose an app, the package name field comes back empty or with its old text instead of the chosen package. The field should show the picked package on return, so users can filter by an app without typing its name.

EditFilterFragment binds six EditTexts (uid, pid, tid, package name, tag, content) through bindEditText, and each one dispatches an Update…Action to the view model. The pick_app button launches the apps picker. On the return the fragment's view is rebuilt, and Android restores every EditText's saved instance state, which is its own text. So the package name field gets back its stale text after the picked package has already reached the store, and the picked value stays hidden. Clearing the field later would fight the binding. The simpler fix is to set isSaveEnabled = false on these fields so the store stays the single source of truth, and a short comment says why.

This matters for the other five fields too. Their text now has to come from the store on rebuild, which bindEditText probably already does, but I still need to check that. The screenshot harness must also show it. Its "wait" command only idled the main looper, so database or IO threads never got a chance to deliver the store update. It now sleeps and idles in steps of 50 ms. A test should pick an app and then assert that the package field shows that package.